Every upload handler in the app compares msg.what against a bare 789, and onDestroyView clears that same literal. Nothing ties the number to the code that posts upload results. If the value ever drifts, results get silently ignored. The code identifying the upload-result message should come from one shared place.

Today this fragment's uploadHandler acts only when msg.what equals 789. It reads arg1 as the result code: 9091 with non-null data means finished and 0 means cancelled. onDestroyView calls removeMessages(789). The same literal appears in many sibling fragments: TmApplyImageFragment, AgentHeadEditFragment, ApplicantEditFragment, ZhizhiEditFragment and others. FileUploadPost probably posts with that what-code, so every receiver depends on a number that is not declared anywhere it can be found.

I'll give FileUploadPost a public constant and point every comparison and removeMessages call at it. ZhizhiEditFragment and ApplicantLicenseImageFragment use it as a switch case, so it has to be a compile-time constant (static final int). The poster inside FileUploadPost should use the same constant, which still needs a look. The arg1 values such as 9091 stay literal for now; that is a separate cleanup. The comments that still say "789" will go stale, so I'll fix their wording. Behaviour must not change. A test should check that a message posted by FileUploadPost reaches the handler's success branch and that removeMessages clears pending results.